The MV download controller no longer lines up with the download manager, the downed-item listener and the UGC business API. Handling a downloaded MV only marks it as selected and never removes it. For user-uploaded items (non-zero up type), the controller issues a download request where a deletion is intended. The listener's play/delete callbacks also do not match the current interface. Removing a downloaded MV or uploaded item should actually remove it.

When a non-null model is handled in this controller, the first thing it does is call markSelected on the download manager, which only flags the item. The path that follows behaves like a removal, so that call should be removeDownload on the same manager. In applyDownloadType, when model.getUpType() is non-zero, the call goes to getMoreUgcBusiness().requestDownload with the id, downloadMode and a listener. For an uploaded item the operation wanted here is deleteUgcItem, and I keep the same arguments and the same IBusinessListener callback handling. I still need to check that deleteUgcItem accepts the same parameter list, and that its result fits the existing onLoading and other callbacks.

The anonymous IDownedListener overrides onDownedReady, onDownedFinished and getDownedStatus. These names probably no longer match the interface, so I rename them to onPlay, onDelete and getDownloadStatus. The bodies stay as they are: the play path calls showSongListFlags with false, the delete path calls it with true, and the status method still returns model.getUpType(). A test should check three things. removeDownload is called for a non-null model, and nothing is called when the model is null. A non-zero up type leads to deleteUgcItem and not to a download request. The onPlay and onDelete callbacks pass the right flag to the page switcher.